Some method names in the shop screen and related classes say the opposite of what the methods do. The method that only stores the GUI atlas is called as if it were a getter. Several methods named like setters only clamp a coin count to 999999 for display and store nothing. Callers reading this code are misled. The names should match the real behaviour, and all callers and tests should keep working.

In ShopScreen, getGuiAtlas(TextureAtlas) takes an argument, assigns it to guiAtlas and returns nothing, so in practice it is a setter. The constructor's doc comment already says it must be called before show, and that sentence names it as a getter, which makes the requirement confusing. The opposite mismatch is setPieces(int). It returns 999999 when the value is above that, returns smaller values unchanged, and never writes the pieces field. The same setter-named clamp exists in MenuScreen and in Chicken_Class, and GameScreen calls the Chicken_Class one. I'll rename the atlas method to setGuiAtlas and every clamp to capPieces. I'll also fix the ShopScreen constructor comment so it names setGuiAtlas.

Behaviour stays the same. The threshold stays at 999999 and negatives still pass through unchanged. Renaming is better than leaving the methods and adding clearer aliases, because aliases would keep two names for one thing. The call sites that need updating are the MenuScreen code that builds ShopScreen, the draw calls in ShopScreen, MenuScreen and GameScreen, and SaveDataTest. I should also search for any other callers. The existing test should keep pinning 1234567 → 999999, 999999 → 999999 and 500 → 500, now called through capPieces.